The helper that shows campaign pop-ups and banners does not build cleanly. The place that creates the pop-up dialog and the place that creates the snackbar banner each pass one argument by name and then the UI event listener by position, and the compiler rejects this. Both views should build and keep working as before: the same listener wiring and the same analytics events for pop-ups and banners.

In the pop-up path, PopUpDialog gets activity, campaign, resLayoutId and typeface by position, then `listener = listener` by name, then an anonymous SeldeLixUiEventListener by position. showBannerView does the same with `seldeLixBannerListener = seldeLixBannerListener` before its own anonymous listener. A named argument followed by a positional one is only accepted when the compiler allows mixing and the name matches the parameter at that exact slot. That probably fails here, either from the language level or because the constructor parameter names in the other changed files no longer match. The simplest fix is to pass every argument by position. The named argument adds nothing, since the local variable already has the parameter's name.

The other option is to name the trailing event listener too. That would tie this file to parameter names I would still have to check in PopUpDialog and SnackBarView, so I stay with positional arguments. Then the order must match each constructor: the callback listener in fifth place and the event listener in sixth. I need to check this in both classes, because if two slots have compatible types a swap could still compile. The event bodies stay as they are. The pop-up sends 1 or 2 depending on isSingleCampaign, and the banner skips a null campaign. A test should check that a pop-up and a banner each trigger sendEvent with the expected campaign id, name and count, and that their listeners receive callbacks.